The lambda that resets a datum transformation's download state still uses the old projection file manager and its own cancel call. The other cancel paths use the projection engine files download manager. Cancelling from here should stop and remove the transfer the same way, so the UI never offers a download that is still running.

Today the reset lambda does four things in order. It clears downloadState.pendingItem, reads the application context from ProjectionFileManager.appContext, and calls ProjectionFileManager.cancelDownload on state.datumTransformation. It then sets status to Downloadable. Elsewhere the same manager is reached under different names: appContext, context, getPedataPath, requestTransformation, removeTransformation. Those callers are moving to ProjectionEngineFilesDownloadManager, whose context field is applicationContext. The Kotlin list-item handler does the same steps: it clears pendingItem, calls removeTransformation, and sets status to Downloadable. So I switch this lambda to ProjectionEngineFilesDownloadManager.applicationContext and to removeTransformation through INSTANCE. I do not keep a separate cancelDownload entry point, because one removal path means both cancel routes tear down the transfer the same way.

The order stays as it is. pendingItem is cleared first so it is not applied after the cancel. The transfer is removed before the status changes, so observers never see Downloadable while bytes are still arriving. I keep reading applicationContext even though the local looks unused here. It probably matters for initialisation, and that still needs a look.

A test should pin down the result after invoke. pendingItem should be null, the manager should no longer hold the transformation, and status should be Downloadable. A later request for the same transformation should start cleanly.